Some comments in EventDaoImpl describe the code wrongly. The doc on update(events) says each event is updated, and a comment in the query path names a helper that does not exist. Readers of the DAO should get comments that match what the code does.

The KDoc on update(events: List<MarkResult>) says all events are updated in one transaction. As I read the body, what it runs inside that transaction are deletes keyed by each event's id, not row updates. The method name makes it easy to assume an update, so a comment that repeats that assumption is the worst kind of wrong. The all-or-nothing part still holds: if any row throws, setTransactionSuccessful is never reached. I keep that and only change the verb to deletes by id. In the cursor-reading block, the comment says columnIndexOrThrow, but the calls right below it are getColumnIndexOrThrow. I correct the name so a search finds the real helper.

I am not renaming the method or changing its behaviour. Renaming would reach into callers and whatever interface EventDaoImpl overrides, and that is a separate decision. Since only comments change, there is nothing new for a test to pin down. An existing test that checks a failing row leaves no deletes behind would still be worth confirming.